On the multi-city search, when a segment has no departure, for example after a middle segment is deleted and the next one moves up without an origin, tapping search is correctly blocked. The toast, though, shows the wrong message. It points the user at a missing departure date, when what is actually missing is the departure place. The message should name the segment, counted from 1, and ask for its departure, reading "第 2 段請輸入出發地" for the second segment. That way the user knows exactly which field to fill in.

In the activity, `showMultiNoDepartureError(index)` builds its toast by formatting `please_enter_departure_date_add_date` with the segment label from `number_of_segment2` at `index + 1`. The method exists to report a segment with no departure place, but it reuses the string meant for a missing date. That is the bug: the one-based segment numbering is correct, only the wording is wrong. The zero-based to one-based comment still holds.

The fix is to take the segment label from `number_of_segment2` with `index + 1`, then append `please_enter_departure`. I won't add a new format string. Concatenating the two existing resources gives the wanted text, as long as they produce "第 2 段" and "請輸入出發地". I should check the resource files to confirm the exact texts and that there is no stray space or punctuation between them. The date-error path and `showMultiNoDestinationError` are left as they are.

The test has to create the real situation, not just call the error method. It opens the 多段行程 tab and gives segment 1 the destination 首爾 and a date. It adds a third segment with 新增目的地, then deletes segment 2 through `DeleteMultiSegment(1)`, so the new segment 2 has no departure. Adding a destination opens the place picker, so I clear the pending started activity before tapping 搜尋. After idling the looper, the test asserts that nothing was started and that `ShadowToast.getTextOfLatestToast()` equals "第 2 段請輸入出發地". That pins both the one-based index and the departure-place wording. It probably also depends on the view model, elsewhere, leaving the shifted segment's departure empty after deletion rather than filling it in again.